The invoice sync DTO now uses the server's field names. The order id is gone, the fact date is now the action date, and the "created with a new customer" flag has its own field. The mapping between InvoiceDto and the local Invoice no longer builds against this shape. It also puts the party's is-new flag into the owner field, so the server gets a wrong owner and never learns that the customer is new. The mapping should build again, send each value in its proper field, and keep today's conversion rules for dates, types and details.

Today `InvoiceDto.toInvoice()` works out the invoice type from `factConfigId` and the integer `stockInfluence`. It parses the delivery and settlement dates by passing the strings into `parseNotNullDateTime(...)` and assigns the mapped detail rows straight to `it.dtlList`. In the other direction, `Invoice.toInvoiceDto()` fills `orderId = -1`, puts the action date (falling back to `Date()`) into `factDate`, and writes `party?.isNew` into `owner`. The DTO has now been renamed to match the server: `orderId` no longer exists and `factDate` is gone, so this file fails to compile. The other mappers already use names such as `factConfigId`, `settlementConfig` and `description`.

The `owner` assignment is more than a naming problem. An "is the party new" boolean was going into the owner slot. Judging by `Orders.toInvoiceDto`, which still passes a real `owner` and puts `party?.isNew == true` in a separate position, the DTO probably keeps `owner` as its own field. The is-new value therefore belongs in `withNewCustomer`. I'll move it there and leave `owner` alone in this mapper. I'll drop `orderId` and the KDoc sentence that says it is always -1, because the field no longer exists. The action date goes into `actionDate` with the same `Date()` fallback. Unlike the Orders mapper, where `actionDate` is nullable, this one keeps sending a concrete value.

The helper signatures have also moved. `InvoiceTypeDeterminer.getInvoiceType` now takes a Long for stock influence, as the new `OrderDto.toInvoice()` does with `basicInvType.toLong()`. I'll widen `stockInfluence` only at the call. The local Int stays, and it fits in a Long without loss. `parseNotNullDateTime` is now a String extension, so the three date reads and the settlement date become receiver calls. I expect the parsing rules to be the same but still need to check the util. The detail list needs `setDtlList(...)`. The Kotlin property assignment no longer resolves, probably because the Java getter and setter on `Invoice` don't pair up as one property any more. Calling the setter directly is the smallest fix. I don't want to wrap or copy the list, because that could change how it is shared.

I could have brought back `orderId` and `factDate` on the DTO as aliases so this file stayed as it is. That would work against what the rename is for, which is matching the server contract, and it would keep the wrong owner value. It's better to fix the callers.

The edge cases I have to keep as they are: the literal "1900-01-01 00:00:00" still means no settlement date, and the `-2209017600000L` check still turns that parsed moment into null. A null cheque list stays null rather than empty. The settled flag is still judged by the derived type even when the DTO supplies its own type, and the DTO's type still wins for the stored ordinal. `finalprice!!` and `taxSum` still throw when missing. A missing delivery time still becomes 00:00, and missing settlement dates become empty strings. None of these rules depend on the renames.

Tests should check that `toInvoiceDto()` puts `party.isNew` into `withNewCustomer` and doesn't touch `owner`. They should check that a null `actiondate` gives a current-time `actionDate`. In the other direction, `toInvoice()` should still produce one detail per `dtlDto` entry, a null settlement date for the 1900 sentinel, a null cheque list when none is sent, and the same type and settled flag for a known `factConfigId`/`stockInfluence` pair as before.